Several methods in the bus-route database helper use local variable names that are cryptic or wrong. In three places the returned pair of point lists is called SALL. The photo-upload check stores its result in iu. The marker query's cursor is called rsPosition even though it reads the tMarker table. Two methods also park a value in a temporary (c_ID, total) only to return it on the next line. This makes the class harder to read and review. The code should use descriptive names and drop the needless temporaries, while behaving exactly as it does now.

The helper has several methods that build a SparseArray of two lists. These include the position-LatLng loaders and getRoutePoints. Each one puts the raw list (ll_or) under key 0 and the filtered list (ll_kf) under key 1, then returns the array. In all three places the array is called SALL. That name says nothing about the contents and reads like a constant in capitals. I'll give it a plain lower-case name that says it holds the lists. The keys, the initial capacity of 2 and the element types all stay the same.

isPhotoUploaded queries tUploadedPhoto by path and keeps the result of moveToNext in a boolean called iu before closing the cursor. The value has to be taken before close, so a local is still needed. It just needs a name that says what it means, namely whether the path is already recorded as uploaded. getMarkers is worse. Its cursor is named rsPosition, which suggests the position table, but it actually queries tMarker. That kind of name invites mistakes when someone copies the loop or edits the column indexes. I'll rename the cursor after what it reads. The MarkerBean construction keeps the same column indexes, and the query text stays the same.

Two methods assign to a temporary only to return it straight away. In the country insert, c_ID holds the result of insertWithOnConflict with CONFLICT_IGNORE. In markGroupRouteDeleted, total holds the update count on tGroupRouteRelation. Returning the call's result directly is clearer. For the country insert I have to keep the return inside the try block, so a SQLException is still caught, logged, and answered with -9L as it is today. Moving the return out of the try would change that path, so it stays put.

I'm deliberately not doing more here, such as pulling the repeated two-list SparseArray building into a shared helper or changing what the queries select. Those would change structure rather than names, and this pass is meant to be a pure readability cleanup that can be reviewed at a glance. The same kind of renaming is probably happening in the utility class alongside, for example around the saved adjusted position and the lat/lng display flag. That doesn't require anything from this file beyond consistent style.

All the renamed identifiers are locals, so nothing outside these methods refers to them and no callers need to change. The only things to get right are catching every use inside each method body and making sure the new names don't shadow anything else in scope. The cursor loops and the three SparseArray blocks are the places where a missed occurrence would fail to compile rather than fail silently, which helps.

Because behaviour must not change, tests should pin down the existing contracts. The list loaders should return exactly keys 0 and 1, holding the original and filtered lists. isPhotoUploaded should return true for a recorded path and false otherwise. getMarkers should return markers in ascending makeTime order within the half-open time range. The country insert should still return the row id, or -9 when a SQLException occurs. markGroupRouteDeleted should return the number of rows it updated.